When the filtered picture places bands a couple of rows lower than the gel's real bands, protein segmentation leaves the marker boxes low. The refinement step should settle each box on the darkest rows of the gel, so band positions and later measurements are correct.

In SegmentationActivity, each component's box mean is passed to upwardsTest, which climbs while rows get no brighter. downwardsTest then starts from wherever the box ended up, but it compares against the mean from the original position. Any step down that stays at or below that older, brighter mean is accepted, so the box probably slides back toward where it started. I'll have upwardsTest return the mean at the point where it stopped, and pass that to downwardsTest. The divisor is also wrong: it is (right-left)*(bottom-top), which is not the number of pixels summed and is zero for a box one pixel wide or tall. I'll use (right-left+1)*(bottom-top+1) everywhere. MarkerSegmentActivity and AutoActivity use the same scoring, so I'll change them the same way to keep their scores comparable.

The test shifts gaborBmp down two rows and sets min size to 100. It runs Detect, then Next, and checks that the markerlist tops are 20/30 through 20/270.